When the network is down as a news section first opens, the fun page (趣味 in the video screen) and the people and officials lists (个人 and 官方 in the hall of fame, 名人堂) do not recover once the network returns. On the fun page, a failed load-more skips that page for good, and a pull-up after a failed first page can crash. On the people and officials lists, resting on the last row again while a page is still on its way asks for the same page twice. Each page should be asked for once, and a failed page should be asked for again.

On the fun page, FunNetCallBack.onSuccess adds each new page to fragment.contentList. Its own comment says contentList must already be non-null for that, so it relies on the first page having arrived. If the first page failed, the next successful load-more hits a null list. onError stops the footer indicator and shows "网络出现问题，请稍后再试", but it leaves fragment.pageNumber alone. The pull-up has already moved the page number forward, so after a failure the next pull-up skips to the page after the failed one, and the failed page's rows never appear.

For the fun page I will do two things. In onError I step pageNumber back, so the next pull-up asks for the same page again. In onSuccess I start an empty list when contentList is still null, so that page becomes the start of the list. I could instead make a failed first page block load-more until a refresh. But the user should not have to know to pull down first, and a page that arrives is valid data whichever number it has.

The people and officials lists load more when the list comes to rest on its last row, not on a pull-up. That brings two more problems. The listener can fire again before the answer for the last request comes back, and each firing would ask for the next page. Also, if page 2 failed, the page number has to go back the same way it does on the fun page. I still need to look at how PersonalFragment and OfficialFragment track their page number and whether a request is in flight. Probably each needs an in-flight flag that is set when it asks for a page and cleared on both error and success. Their error paths need the same step back, and their scroll handling has to cope with a list that never got a first page.

The tests live in the news screens test class. A helper points the app either at the data server or at a free port where nothing listens. It sets stub.port and calls ApiUrls.init, so a failed request never reaches the server. That means the server's record of content/list requests, filtered by catid, lists exactly the pages the app actually got. These fragments keep a static instance, so each test clears it with ReflectionHelpers to start as a fresh app would. The fun test also uses HomeTest.drag from another package, so that method has to become public.

The fun test starts offline and waits for "数据请求失败，请稍后再试". It pulls up and waits for "网络出现问题，请稍后再试", then brings the network back and pulls up once more. It checks that the list shows 3 rows, that a known title appears in the third row, and that the only page the server saw for catid 101 is page 2. That one check covers both the retry of the failed page and the case with no first page.

The hall of fame test first opens both lists offline and makes each come to rest, which must not crash with no list yet. Then it reopens online and waits for one row. For each list it lets page 2 fail, then makes the list rest twice before settling. A helper waits until no task is running and the main looper is idle. The server must then have seen exactly pages 1 and 2. One more rest must bring page 3, so the in-flight guard does not stay stuck after an answer comes back.